The helper that clears every pressed key is named as if it only dealt with touch input, yet it is the general way the screen drops all key state. It runs when a dialogue page advances on a key press, when the game regains focus, and when a finger lifts. Someone reading the dialogue or focus code is led to think touch logic is involved when it is not. The helper should carry a name that says what it does, with every caller and the touch-zone documentation using that name. Input behaviour must not change at all.

The private static helper just below the comment "清除所有按键状态" ("clear all key states") zeroes `keyState` and `keyHit`, and possibly more fields further down its body that I should check. It is named `resetTouchState`, but nothing in it is specific to touch. It wipes the whole key bitmask and the per-frame hit bits, no matter whether they came from a hardware key or from a touch zone turned into a key code.

Its callers show the mismatch. In the dialogue code, when `isKeyHit(1179664)` fires while `gameState == 12`, it clears input so one confirm press doesn't skip several pages. It is called again after `dialogueStart++` when a new line begins. `showNotify` calls it so keys held when the game lost focus don't stay stuck. Only `pointerReleased` and the many early returns in `mapPointer` are real touch paths, and even there the goal is to clear key bits so a tap counts as one fresh press. A reader of the dialogue or `showNotify` code now has to open the helper to learn that "touch" doesn't mean touch. `resetKeyState` says what it does at every call site.

I considered other options. I could keep the old name and add a comment, but the misleading name would still appear at each call site, which is where people read it. I could split it into a touch variant and a key variant, but every caller wants the same full clear. Two identical functions would only invite them to drift apart. A plain rename fits best because behaviour stays byte-for-byte the same and only the name gets clearer.

The helper is `private static`, so all callers are in this class: the two dialogue sites, `pointerReleased`, `showNotify`, and most branches of `mapPointer`. In `mapPointer` that covers the four edge zones returning 1, 2, 4 and 8. It covers the ship-relative branch with its top-right 16 zone, the straight directions, the diagonals 32, 128, 2048 and 8192, and the final fallthrough returning 0. It also covers the `gameState == 22` menu branches that return 1048576 when the tapped entry is already selected. The Javadoc above `mapPointer` names the helper in its sentence about taps giving one fresh press, so that text needs the new name too, or it will point at a method that no longer exists. I'll also search the project for any other text or comment that still uses the old name. Since the helper is private, the compiler should catch any call I miss.

I must keep the order of operations exactly as it is. In `mapPointer` the reset runs before the return value is handed back, so the caller combines the new bit into a freshly cleared state. In the menu branch, a tap on an entry that isn't selected still only sets `menuIndex` and does not reset. Only the name changes, so these semantics stay as they are.

There is no new behaviour to test. Checks should confirm nothing has regressed. A single confirm press in state 12 should advance exactly one dialogue page. A new dialogue line should start with cleared input. Lifting a finger should clear held directions. Resuming after `showNotify` should leave no stuck keys. A tap in each `mapPointer` zone should yield its code as one fresh press and not OR it onto earlier bits. A clean compile with no leftover references to the old name is the main guard.